Composable lambdas across the app are wrapped with an unclear helper class (H0.i_2, and ComposableLambdaHolder in one place). This makes the navigation and UI code hard to read. They should use Compose's own composable-lambda wrapper directly and consistently, with the same keys and tracking flags as today.

In NavHostContent, the widget destination is registered by passing navHost, widgetDestinationCodec and a new H0.i_2(-714134060, destinationLambda, true) to NavigationUtils.addNavDestination. The name i_2 says nothing about the object, which wraps a composable body under a fixed key with a tracking flag. The same pattern shows up in many places, such as AppActivity's setContent call, TimelineComposeAdapter, and several static caches like OnCallComposables and ServiceGraphStyles. I want every one of these to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly.

The constructor takes its arguments as (key, tracked, block), while i_2 took (key, block, flag). So every call site needs its last two arguments swapped, and the flag has to go into the middle slot. Here that means -714134060, true, destinationLambda. I'll add the import and keep the key and the true flag exactly as they are, because Compose uses the key for group identity. A mismatch there would probably show up only at runtime. The static caches keep their false flags. Other call sites and any remaining references to i_2 still need a check. A test should confirm the widget destination still renders and stays stable across recomposition.